When a user opens the food-portion picker for either bowl in the animal clock screen, no entry is marked as the plan's current portion count. The picker should open with that count highlighted, so users can see what is set before they change it.

Today, AnimalClockV2Activity opens the picker with setOptionMode(2, 1). That only sets the option mode and the first portion value, floored at 1. The item loop then builds PORTION_COUNT plain text entries, counting up from firstPortion, each with the same orange text. PopUtils has no field for the current count, so nothing can be drawn as selected. The activity already has foodNum and foodNum2, and it forces 0 to 1, but it never passes them to the popup.

I plan to keep setOptionMode as it is and add setFoodCount(mode, count). It stores count in a new foodCount field and then delegates with a first portion of 1. The loop marks the entry whose value equals foodCount with setSelected and a light background. Both bowl call sites switch to the new method.

One edge case is that foodCount keeps its value on the instance. If the dialog is reused after a plain setOptionMode call, the old highlight may show again, and the reset cases need a look. A count beyond the listed range simply highlights nothing. A test should check that exactly one item is selected and that it matches the count passed in.